The sequence converters name the list header a "length" when it is really an element count, not a byte size. That invites confusion with real length fields. The naming should read as a count everywhere the list prefix is written and read, so the wire format stays clear to maintainers.

In write for List<PlanView>, the converter null-checks the list and then calls TagReader.writeLengthAndIterate to put the prefix into the buffer. It loops over the returned iterator, handing each element to FfiConverterTypePlanView.INSTANCE.write. The prefix is the number of elements. On the read side, sibling converters such as FfiConverterSequenceTypeBlock call readLength and pass the result straight to new ArrayList<>(count). So "length" is the wrong word for it. The helper is moving to writeCountAndIterate and readCount, and in some files the import moves from codec.TagReader to buffers.TagReader.

This file only needs the call renamed to writeCountAndIterate. The AzzPhucStringProtection argument, the buffer, the list and the loop stay as they are. The same rename has to happen in every sequence converter, Notice, Message, MusicTask and the rest, so the build compiles. Each file's TagReader import also still needs a check.

A round-trip test should pin down that a written PlanView list reads back with the same count and order. A test of the empty list is worth having too.